When the user has no saved credit cards, the filter dialog is supposed to show a short note in the parking-lot section inviting them to add a card, and tapping it should start that flow. The note never appears, so users without a card never see the prompt. It should appear exactly once in that section whenever the card list is empty, without stacking if the dialog's setup runs again, and tapping it should work. The dialog should also follow the shared child-view helper and the base filter fragment's current member names.

Right now, when `repository.creditCardList` is empty, the dialog calls `View.inflate(context, R.layout.view_credit_card_note, null)` and wires the click listener on `R.id.textAddCreditCard` inside the `apply` block. With a null parent, the inflated view is never attached to anything. The listener ends up on a detached view, and the note is never drawn. That is why users without a card never see it.

The fix is to inflate straight into `viewBinding.fragmentParkinglotLimit.root`. With a parent given, `View.inflate` attaches the note and returns the parent rather than the note. So inside `apply`, `findViewById` searches the parking-lot root, which now holds the note, and still finds `textAddCreditCard`. I could inflate without a parent and call `addView` myself, but passing the root is shorter and puts the note where the layout expects it. I still need to confirm that the binding root is a ViewGroup whose layout makes sense as the note's host.

Once the note really attaches, running this block twice would add a second copy. This code sits beside the `preferences = this` setup, which may well run more than once over the dialog's life, for example when it is shown again. So I also check that `findViewById<View>(R.id.textAddCreditCard)` on the parking-lot root returns null before inflating. That keeps the note single, and the `apply` lookup never has to pick between two matching views. The case I am not handling is a card list that fills up while the dialog is open. A note that was added stays there. That matches the old intent, which only ever added the note and never took it away.

The rest is keeping this subclass in step with the files that change with it. The child-view helper is now the `childViews` extension property in `app.ui2`, not `ViewExtensions.childViews(...)`. The parent `FilterDialogFragment` already uses it in `clickSelectedChildren`. Both promotion-icon passes over `pklotLayoutTagContainer` switch to the property, and the import changes to match. The base class also exposes the tag lists and tag types under different names. `carFilterItems`, `priceFilterItems`, `paymentFilterItems` and `parkingLotFilterItems` become `defaultItems`, `typeTwoItems`, `typeThreeItems` and `typeFourItems`. `carTagType`, `priceTagType`, `paymentTagType` and `parkingLotTagType` become `typeOne`, `typeTwo`, `typeThree` and `typeFour`. I need to keep the mapping exact, so that car goes with one/default, price with two, payment with three and parking lot with four. That matters in `saveFilterState`, the `addFilterItems` calls and the four `clear*Tags` helpers.

It is easy to cross two of those numbered names, and the compiler would not catch it. Saving the payment list into the price slot, for instance, would quietly mix up the preferences. So I need to re-read each pairing against its container: car with `carLayoutTagContainer`, price with `priceLayoutTagContainer`, payment with `payLayoutTagContainer`, and parking lot with `pklotLayoutTagContainer`. The shallow clones in `saveFilterState` are still needed, because the clear calls empty the live lists on reset.

Tests should cover the note. With no cards, the parking-lot section should contain exactly one `textAddCreditCard`, and clicking it should call `onCreditCardNoteClicked`. Running the setup again should not add a second note. With at least one card, no note should be present. For filters, a save-then-reset round trip should bring back each category's selected tags into the right container. Promotion icons on parking-lot tags should still be cleared and re-applied through the new `childViews` property.